The fragment code is full of redundant casts. Every view lookup in `onCreateView`, for the TextViews and the CodeViews alike, wraps `findViewById` in a cast to the type the variable already declares. The IDE and lint flag these as redundant. The casts add noise across dozens of near-identical lines and make the tutorial screens harder to read and maintain. The lookups should read cleanly, with the declared type alone deciding the view type. Nothing visible to users should change: the same text, code snippets, themes and ad setup should appear exactly as before.

Right now this fragment's `onCreateView` looks up fifteen views by id, `text1` through `text15`. Each lookup is written as an explicit cast around `view.findViewById(...)`. Most are cast to `TextView` and get their text from string fields like `variableIntroText` or `puppyAgeOutput`. Four of them (`text5`, `text7`, `text10`, `text13`) are cast to `CodeView`. Those four then run the same builder chain: `setTheme(Theme.ARDUINO_LIGHT)`, `setCode`, `setLanguage(Language.AUTO)`, on through `setStartLineNumber(1)`, ending in `apply()`.

The casts were needed when `findViewById` returned a plain `View`. The framework and AndroidX versions of `findViewById` are now generic: they return `<T extends View> T`, and Java infers `T` from the assignment target. Since each variable is declared with its concrete type, the cast does nothing beyond what the declaration already says. That is why the tooling marks it as redundant. I'll drop the cast and leave the declared type as it is, so `TextView text1 = view.findViewById(R.id.text1);` and likewise for the `CodeView` lines.

I'm not switching to view binding or a loop over an id array, even though the numbered ids suggest one. The views need different types and different setup: some are TextViews given a string, others are CodeViews with a builder chain. A table-driven approach would put back the very casts I'm removing. View binding would also touch build configuration and layouts, which is far more than a cleanup needs.

On edge cases, behaviour is unchanged. Without the cast there is still an implicit checked conversion to the declared type. So if a layout ever declared `text5` as a plain TextView, it would still fail with a ClassCastException, just as it does now. The CodeView chains, the `AdRequest` and the interstitial code below stay exactly as they are. One thing still needs a look: the imports. The types are still named in the declarations, so the imports remain needed. I also need to confirm the project's compile SDK or Fragment version provides the generic `findViewById`, because without it these lines won't compile. The project probably already targets such an SDK, given the warnings.

The same pattern runs through the other tutorial fragments: collections, data structures, sendmail, serialization, networking and more. Those use `root` instead of `view` and also cast the `FrameLayout` ad container, `adContainerView`. I'll apply the same change there so the codebase stays consistent. In networking, a comment says the non-CodeView ids are "cast to" TextView, so I'll reword it to say they are "read as" TextView. There is no behaviour to unit-test here. The check is that the module compiles, that lint no longer reports redundant casts, and ideally a quick run through each fragment to confirm the text and CodeView snippets still render.